In the category picker, the list that holds the category ids chosen by the user is named `integers`. The name says what type it holds and nothing about what it is for. It feeds the sub-category query in both single-tap and multi-select modes, so anyone reading the click handlers has to trace it to learn what it means. The wanted outcome is a name that says what it holds, with behaviour left exactly as it is.

The field `integers` in SelectCategoryActivity is an ArrayList<Integer>. It collects the category ids that end up in getQuery()'s COLUMN_SUB_CAT_ID IN (...) clause. In single mode the tap handler clears it, adds the tapped category's id and calls handleMCQ(). In multiple mode, onClick clears it and adds the id for each set entry of catSel. When catSel is null or empty, or nothing is ticked, it falls through to the "Please select Category" toast. The name hides all of this, so I'm renaming it to selectedIds. I'm not introducing a wrapper type or a helper for the id collection, because the list itself is fine. Only the name is the problem.

This is a pure rename, and every use is inside this class: the declaration, the tap handler, getQuery() and onClick. None of the control flow changes. The null guard on catSel, the clear-before-fill order and the size check before handleMCQ() all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Reflection or serialization by field name seems unlikely, but I'd still grep to be sure. Similar vague names elsewhere are being cleaned up in the same pass, for example `dialog`, `t` and `test`. A test doesn't need new assertions. It should confirm that tapping one category still queries only that id, that ids 3 and 7 selected together still give IN (3,7), and that an empty selection still shows the toast.